On the free video screen, each band's item request starts while the band list is still being built, before the bands are shown or loading is hidden. Item loads should begin only after the full band list is displayed, so results arrive against bands the view already has.

Right now, inside the mapping step over youTubeBands, each band's title is upper-cased and added to bands via createBand with an empty list. Then loadBandItems is called immediately for that band. So every item request fires before the subscribe callback runs hideLoading and showBands(bands). If a request returns quickly, it probably tries to fill a band the view has not received yet. Firing these requests from inside the map operator also means they go out as a side effect of building the list, on whatever scheduler that step uses.

I'll take the call out of the mapping loop and, in the success callback, loop over the emitted youTubeBands after showBands, calling loadBandItems for each. The upper-cased titles still match there, since loadBandItems uses equalsIgnoreCase. On error nothing is requested, which is fine. A test should check that showBands happens before any loadBandItems request and that exactly one request is made per band.